The add-contact screen is hard to read and maintain. The phone type saved with a new contact is set with bare numbers such as 2, 1, 3, 7 and a starting value of 4. A reader has to look up what each one means in the contacts provider, and a comment has to explain the mapping. The country-code setup also keeps unused size variables, and the spinner callbacks use meaningless parameter names like arg0. The code should say what it means so it is easier to review. The stored phone types and everything the user sees must stay exactly the same.

Today the activity keeps an int field `type`, starting at 4, and overwrites it in `onItemSelected` when the type spinner reports a position. Position 0 sets 2, position 1 sets 1, position 2 sets 3, and position 3 sets 7. A comment has to explain that these stand for Mobile, Home, Work and Other. That comment is the only thing tying the numbers to meaning, and it can drift from the code. Elsewhere, three separate blocks that build the country list each compute `mCountryname = CountryName.size()` and never use it. The anonymous spinner listener names its parameters arg0 to arg3, and the activity's own `onNothingSelected` names its parameter arg0.

My aim is readability with zero behaviour change. So I replace each literal with the matching `ContactsContract.CommonDataKinds.Phone` constant: TYPE_MOBILE, TYPE_HOME, TYPE_WORK and TYPE_OTHER for 2, 1, 3 and 7. For the starting value 4 I use TYPE_FAX_WORK, the constant with that value. The point is that the written value doesn't move. Naming it also makes it plain to any reader that a contact saved before the spinner fires would get a work-fax type. Whether that start value is right deserves its own look. Changing it here would mix a behaviour change into a cleanup, and I want this pass to be provably neutral. With the constants in place, the long comment shrinks to a short note that positions map to provider phone types.

I could have introduced a lookup array indexed by position, which the switch almost invites. But that changes control flow and how out-of-range positions behave. With the switch, any position other than 0–3 simply leaves `type` untouched, and I want to keep that exactly. Dropping the unused `mCountryname` locals is safe because `size()` on an ArrayList has no side effect. The `CountryName` list itself is still used to build `countryfullname`, so it stays.

For the parameter renames I use parent, view, position and id, matching the activity's own `onItemSelected` signature. In the anonymous listener in `setSpinnercode`, the visible body reads the selection through `spinnercode.getSelectedItemPosition()` rather than `arg2`. The rename should therefore not affect it, though I still need to check the rest of that body for any reference to the old names. I also need to confirm that `ContactsContract` is already imported in this file. It is probably used wherever the contact is written to the provider, but if not, the import has to be added.

This fits a wider pass of the same kind: clearer names in the contact detail, call, speed dial and call history screens, and dropping redundant casts and temporaries. None of those should alter behaviour either. A test should pin down the values: before any selection `type` equals 4. After selecting positions 0, 1, 2 and 3 it equals 2, 1, 3 and 7 in turn. A position outside that range leaves the previous value in place. The country-code spinner should still list entries in the same order, including the matched entry placed ahead of the full list. Choosing "+1 Canada" should still yield "1".